When an older-style order detail screen opens for an order that is already completed, its status track does not pulse the complete step the way it should. The complete step should be the highlighted one and the begin step should stop pulsing, so the rider sees the order's true state.

The older OrderDetailsActivity is started with a status code, here 302, for an order the test server treats as completed. Its step indicators are the "out" pulse views such as iv_status_begin_out and iv_status_complete_out. The bug is probably that the screen maps a completed status onto an earlier step, or never turns off the earlier step's pulse. The result is that the begin indicator keeps animating and the complete one stays hidden. I still need to check how the activity turns the loaded status into view visibility. The fix should make exactly one "out" view visible, the one for the current step.

The test opens the detail for O1006 with status 302 from the home screen. It waits until the address 深圳市南山区桃园路9号 appears, which shows the order data has loaded and been applied. Then it checks that iv_status_complete_out is VISIBLE and iv_status_begin_out is GONE. Checking the begin step as well makes sure the earlier step's pulse is really cleared, not left running next to the new one.